Copying an OverlayAction gives a copy that still shares its failure and success actions with the original, so editing an action through one object changes the other. Its attribute map also holds the live action objects instead of plain data. Comparing two overlay actions can also throw a NullPointerException when an action array contains a null entry. A copy should be fully independent and the attribute map should be pure data, so callers can change, store or serialise them without touching the source. Equality should treat null entries as ordinary values.

Right now `deepCopy` in OverlayAction builds new `failureActions` and `sucessActions` arrays, but each slot takes the same reference as the original. The comment there says so: the arrays are new, the actions inside are shared. A caller who deep-copies an overlay action and then changes one of its nested actions also changes the original. That is not what a deep copy should do, and the other attributes (`_sort`, `_group`, `_col`) are copied as values.

The fix follows the pattern the type hierarchy already gives me. Elements that are `IModel` can copy themselves through `deepCopy`, so I copy each element that way and cast the result back to `IAbstractAction`. I need to check that every `IModel` action's `deepCopy` returns something that is still an `IAbstractAction`. It probably does, since each model copies its own concrete class. Elements that are not `IModel` have no copy operation I can rely on, so they stay shared. Cloning them some other way would mean guessing at their structure. A null slot fails the `instanceof` test and is carried over as null, which is what I want.

`primitiveAttributesMap` has the same problem. For the two action arrays it builds a list, but it adds the action objects themselves. The whole point of that map is a primitive view, so anything that serialises or compares it ends up holding live objects. I turn each `IModel` element into its own `primitiveAttributesMap()` and keep other elements as they are. The list can then no longer be typed `List<IAbstractAction>`, so it becomes `List<Object>`. Null and empty arrays are still left out of the map, as the existing comment explains. I keep that behaviour and only update the comment about how elements are stored. Code that reads these lists back and expects `IAbstractAction` elements needs a look, because it will now find maps for model elements.

In `equals`, the per-element loop has a fallback branch that calls `failure_actionsValue.equals(obj_failure_actionsValue)`, and the same for the success array. If the element on this side is null, that throws. I make the fallback null-aware. Two nulls count as equal. A null against a non-null counts as not equal. Otherwise `equals` is used as before. I leave the earlier branch of the loop unchanged.

The two arrays are handled by nearly identical blocks, so every edit goes into both the failure and the success versions. I keep them in the same style as the surrounding code instead of pulling out a helper, so the class stays consistent with its neighbours.

Tests should check the following:
- Mutating a nested `IModel` action in a deep copy leaves the original's action unchanged.
- A non-`IModel` action and a null entry are carried over as the same reference and as null.
- The copy still equals the original.
- `equals` with a null entry on one side returns false instead of throwing, and with nulls at the same position on both sides returns true.
- The attribute map holds nested maps for model actions.
- Null and empty action arrays still leave the keys out of the map.